The template list screen sets the cache color hint on both of its grids (local templates and online templates) with a raw hex literal. That hides the intent, which is a transparent hint so scrolling does not flash a solid background. Spell the intent out with the named platform color. This fits a wider readability cleanup that swaps magic numbers for framework names elsewhere in the app. Behavior must not change.

In TemplateListActivity, localTemplateGrid and onlineTemplateGrid are each built in code. Each gets setCacheColorHint(0x00000000), which is fully transparent ARGB. A reader has to decode the literal to see that it means "transparent", and nothing at the call site tells them. The platform already has Color.TRANSPARENT with exactly that value, so I'll use it in both places and add the android.graphics.Color import, which this file doesn't have yet.

I'll keep the call itself and not move the hint into a theme or an XML attribute. Both grids are built in Java next to their other settings (numColumns, gravity, spacing), so the value belongs there. The same cleanup is going into sibling classes: the paint color becomes Color.RED, and a bare 0 action becomes KeyEvent.ACTION_DOWN. Since Color.TRANSPARENT is 0, the compiled result is the same and there are no edge cases. There's nothing new to unit-test. A quick manual check that both grids still scroll over their background without an opaque flash is enough, and the build must succeed with the new import.